In the video selfie tutorial screen, the private helpers are named misleadingly. The method that reveals the continue button is called as if it set up a close button. The click handler that reports the result and finishes is called as if it only read screen metrics. The names should say what the methods actually do, so the code is easier to read and maintain. The selfie tutorial screen has the same close-button naming and needs the same fix.

In TutorialVideoSelfieActivity, setupCloseButton runs either when the Lottie animation ends or right away, depending on isVideoSelfieTutorialAnimated. It only reveals the continue button, and a visibility guard stops the slide-in from replaying. The button's click listener calls readScreenMetrics. That method disables the button so a second tap can't report the result twice, and it ends in finish(). Neither name fits that behaviour, so I'm renaming them to showContinueButton and onContinue. Both are private, so nothing outside the class refers to them. The call sites are the animation-end listener, the non-animated branch and the click listener, and they get updated with the methods.

TutorialSelfieActivity has the same setupCloseButton pattern. I'm renaming it to showContinueButton there as well, so the two tutorials read the same. Behaviour doesn't change: same guard, same disable-before-finish ordering. Existing tests should pass untouched. Anything worth pinning down is still the observable behaviour: the button appears after the animation when animated, at once when not, and one result per tap sequence.